The data managers for bookmarks, browsing history and file downloads name their basic operations `insertMusic`, `updateMusic` and `delMusicByKey`, though none of them store music. These names mislead readers and callers. The operations should carry neutral names that describe what they do. Behaviour must not change.

`BookmarkManager`, `FileDownloadManager` and `HistoryRecordManager` each wrap a DAO with thin methods. `insertMusic` calls `dao().insert`, `updateMusic` calls `dao().update`, and `delMusicByKey` calls `dao().deleteByKey`. Nothing in the bodies relates to music, so the suffix is unclear and misleads anyone reading the history activity, the browser fragment or the download helper. I am renaming them to `insert`, `update` and `deleteByKey` to match the DAO calls they delegate to. The bodies stay exactly as they are. I am renaming rather than adding aliases, because keeping the old names as deprecated wrappers would leave the confusing vocabulary in place.

Every call site has to move with the rename. The history activity uses `insert` when it saves a bookmark and `deleteByKey` in `deleteRecord`. The browser fragment uses `insert`. `TaskDownloadHelper` uses `insert` once and `update` at several progress, completion and error points. `DataManagersTest` needs updating too. It should still show that `deleteByKey` removes the recent record and that `insert` followed by `existData` finds the bookmark by URL. That pins down that only the names changed. I should probably also search for any remaining `Music` method names, including in reflection or proguard rules.